The settings screen builds its search bar binding through calls with unclear one-letter names: a helper on `f`, the value `f.b`, and `binding.a(this)`. Nobody can tell what these do without digging. The screen should bind the search bar through the standard data binding library calls, with its behaviour unchanged, so the code is readable and easy to maintain.

Today `SettingsActivity` gets a `SearchBarViewModel` and then binds the `search_bar` layout into the `settings_root` view group through `f.a(f.b, root, 0, R.layout.search_bar)`. It casts the result to `AbstractSearchBarBinding` and calls `binding.a(this)` before setting the view model. Going by the arguments, I read `f.b` as the default binding component, `f.a` as the step that binds views already added under the root starting at index 0, and `a(this)` as setting the lifecycle owner. The names make none of this plain.

I'll switch to `androidx.databinding.DataBindingUtil`, passing `getDefaultComponent()`, the same root, index 0 and layout id, and call `setLifecycleOwner(this)`. Then I drop the `i.l.f` import. `MainActivity` gets the same treatment for its binding component, so the two screens stay consistent. I still need to confirm that this helper can be reached from this package. A test should check that the search bar binds under `settings_root`, that it gets the activity as lifecycle owner and the view model, and that the app-picker page still opens.